The assembler builds token-stream labels from a file's canonical path through an older file helper. I want that lookup to use the shared file utility, whose canonical-path calls report an unresolvable path as an unchecked exception. That keeps file handling consistent, and callers need not deal with checked exceptions.

In AssemblerToolbox, the canonical path of state.fileMgr.getFile(name, true) labels the token stream. That way one file reached by different relative names gets one identity. Today that path comes from FileTool.getCanonicalFilePath. I'm adding a small utility class with getCanonicalFile and getCanonicalPath. Each wraps the IOException from File.getCanonicalFile in an UncheckedIOException, so it can be used where only unchecked exceptions are expected. I'll point this call at getCanonicalPath and swap the import. I'd rather use the shared helper than keep a second one with the same job.

The edge case is a path that can't be resolved. It now surfaces as an UncheckedIOException. I still need to check how FileTool handled that and whether the code around this call, or its callers, turn it into an AsmError for the user. I also need to find any remaining FileTool users before dropping it. A test should pin down that two relative names for the same file give the same canonical path, and that an unresolvable path throws UncheckedIOException.